On a device or emulator with no OAID provider, the OAID lookup should still answer its caller: it should report exactly one failure instead of going silent or returning an identifier it doesn't have. Without that, code waiting on the OAID can stall or act twice. The wide-screen check should also say "not wide" for an ordinary portrait screen such as Robolectric's default 320x470. Both need coverage in the device-info test.

The device-info test already checks that getmsaId falls back to the Android ID once READ_PHONE_STATE is granted. It says nothing about the asynchronous OAID path on DeviceInfo.msaInfo or about isWideScreen. Under Robolectric there is no vendor OAID service, so this is the right place to pin down the no-provider case. I want fetchOaid to end in the failure branch of its callback. It must do that exactly once and by the time the call returns, because the test checks the recorded events right after the call with no await. I record every callback into a list and assert it equals a single "failure" entry. That catches a missing callback, a doubled one, and a success carrying a null or empty id. I still need to check how the lookup is dispatched. If it hands off to a background thread, either the no-provider case has to short-circuit synchronously or the test needs an await. I'd rather have the short-circuit, since a caller should not wait on a service that isn't there.

For isWideScreen, the default Robolectric screen of 320x470 is portrait and clearly not wide. Asserting false there guards against a ratio test that is inverted or compares the wrong dimensions. I keep the assertion message explicit about the screen size so a failure explains itself. The other additions in this test file are just the imports for these checks.